The global search screen's state and error mapping use names that read inconsistently and are hard to follow. Examples are searchError, shouldShowMoreInstruments, isExtendedInstrumentsVisible and shouldFilledInstruments, plus onRetry/onClear on the error mapper and onLoading on the data-loading helper. The names mix "should", "is…Visible" and ungrammatical forms for flags that mean similar things. The state fields, the error mapper parameters and the loading callback should get clearer names that say what each one controls. The view model's behaviour must not change. This makes the screen's state easier to read and keeps it consistent for whoever works on search next.

Today GlobalSearchViewModel builds its state by copying the state class at several points. It writes searchError from the error mapper. It sets shouldShowMoreInstruments and shouldShowMoreTraders when combining results. It toggles isExtendedInstrumentsVisible and isExtendedTradersVisible on the expand intents. It stores shouldFilledInstruments and shouldFilledTraders from the model's isInstrumentsFilled and isTradersFilled flows. It resets searchError to null on query change and on clear. The names are the only problem. "shouldFilled" is ungrammatical, and "shouldShowMore" versus "isExtendedVisible" hide the fact that one flag is about the expand button and the other is about the expanded list.

I am renaming rather than restructuring. The state stays the same set of booleans and one error, and only the names change. The new names are error, showInstrumentsExpandButton, showTradersExpandButton, instrumentsExpanded, tradersExpanded, isInstrumentsFilled and isTradersFilled. On toGlobalSearchUiError the lambdas become retryAction and clearAction, and on the loading helper onLoading becomes loadingStateWrite. Those are named arguments, so their declarations in other files must change together with this call site. The same goes for the state data class, the UI error mapper, the loading helper and every composable or view that reads the old fields. I probably also need to check for preview, sample or test states built with the old names. The retry lambda still restarts model.fetchData with state.searchQuery, and clear still emits on clearQueryEvents. That wiring stays untouched.

Because this is a pure rename, the edge cases are the existing ones and they must keep behaving the same. isLoading is still set when the query length is greater than 1. The error is still cleared on every query change and on clear, and clearing still empties searchQuery. Existing tests should pass after only the renames. The most useful test pins the error path: a failure yields a non-null error, retry triggers a fetch with the current query, and clear resets both error and query. A second test should check that the expand intents flip the right expanded flag.